The shared function base and helper classes now use a new set of names: a different way to register with the output set, a renamed hook for resolving named numeric values, a renamed string-parameter lookup, and an expression evaluator in place of the old parameter writer. This single-parameter store instruction still calls the old names, so it no longer builds against them. Its `_S_FCODES` handling could also stop being reached. I want it moved onto the current names with no change in behaviour, so it stays consistent with sibling instructions like the compare instruction.

Today the instruction registers itself in the constructor with `machineTable.add( this )`. It answers named numeric lookups by overriding `getParamValue`, where it handles `_S_FCODES` and hands everything else to `super`. It resolves string parameters through `StringParameter.find`, caching them in the `stringParams` array. It drives its expression through `paramWriter`, using `setExpression`, `setInputCount`, `setInput`, `compute` and the `status` field. Sibling instructions have already moved to the new vocabulary. The compare instruction registers through `outputSet.addHook`, overrides `resolveDouble`, and uses `evaluator.setExpression`, `setVariableCount` and `setVariable`. The thermal print function calls `StringParameter.findString`. So this file is simply out of step with the API it builds against.

The override matters most. With `@Override` on `getParamValue`, the class won't compile once the base method is `resolveDouble`. If I only dropped the annotation, the method would quietly become dead and the evaluator would never see `_S_FCODES`, so expressions using it would fall through to the base behaviour. I rename the method and the `super` call together so the fallback chain stays intact and the signature (name, list, `BoolValue`, `EvalContext`) is unchanged.

For registration I switch to `outputSet.addHook( this )` and nothing more. The compare instruction also calls `addCleanup`, but it previously registered as a status source too. This class only ever made the one `machineTable.add` call, so adding a cleanup registration would be new behaviour, not a rename. The same reasoning applies to the lookups: `findString` takes the same four arguments (name, `paramTable`, `stringTable`, `scratchPad`) in the other callers. I change only the method name, in all three places where `param1` and `param2` are resolved, and leave the caching and null handling as they are.

The evaluator calls map one to one. `setExpression` keeps its name. `setInputCount` becomes `setVariableCount`, still called with `pids.size()` right before building the `HistoryCursor`. `setInput` becomes `setVariable`, still with the PID position as index and the first sample's value. `compute` becomes `evaluate` and `status` becomes `errorCode`. I haven't confirmed those last two against the evaluator class yet, so I'll check them before building. There is a local naming collision to watch. The class already has its own `errorCode` field that makes a failure sticky across later executes. After the change, `errorCode = evaluator.errorCode` reads a bit oddly, but the qualified access keeps the two distinct, so I leave it.

Both paths need to keep their current asymmetry. When `cursor` is null, the method evaluates once and returns the evaluator's error code directly without storing it. On the sampled path, it stores the code in the instance field and returns that. I won't tidy this into one form here, because that would change how later calls behave.

A test should check several things. Registration happens once at construction. A `_S_FCODES` lookup goes through `resolveDouble` and returns the drive-cycle count, or 0 without scratch-pad info, while other names still reach the base class. String parameters resolve and are cached, with the missing-parameter path unchanged. A PID-based expression gets the right variable count and values, and an evaluator error is returned on that call and again on later executes. The no-PID path should return the error without making it sticky.